The Android app has modules for clients, workshop, POS and copiers, but it has no accounting module. Staff have to fall back to the web to see the financial summary, run petty cash, browse accounts with balances, or read the journal and financial statements. I want a Contabilidad module on the home list that opens these sections natively.

The module list currently holds entries such as taller, pos and copiadoras, and ModuleScreen uses a when on the module key to route each one to its screen. Adding accounting is mostly a new feature screen, ContabilidadScreen, with tabs for Resumen, Caja chica, Cuentas, Diario, Estados and Bancos. In this file I only register it: a new FenixModule entry with key "contabilidad" and a short description, its imports, and a branch in the when. Petty cash depends on who is operating and at which branch, so the screen takes a CajaSession built from profile.role, profile.isAdmin, profile.sucursalId and profile.sucursalName. Copiadoras already gets the branch this way. I prefer passing a small session value over handing the screen the whole profile, so the feature module stays decoupled from the app's profile type. onOpenWeb is passed through because the generic sections can link out to the web, the same as Taller.

The key string must match between the list entry and the when branch, or the tile opens nothing. Tests on the screen itself should confirm that the summary totals render, that a cash box opens, records an income or expense with the correct balance change, and closes, and that account balances are listed.